On the account notice page, the cancel button has no action of its own, so it cannot ask the user to confirm before closing the account, nor close it directly once they confirm. It should do both: ask first when confirmation is wanted, and close the account at once otherwise. The fragment also has to keep building against the shared fragment base and view utilities, which are changing alongside it.

The fragment currently inflates its layout, declares its layout resource through a `layoutRes` property getter returning 2131558482, and looks up the cancel view and its siblings with `ViewFinder.find`. Nothing on the fragment lets the cancel button choose between asking first and closing the account. I want one entry point that takes a `confirm` flag. It builds a `ShowDialogOrLogoutAction` with the fragment and a mode of 0 when confirmation is wanted, or 1 when it is not, then invokes it. Routing through that action keeps the dialog-versus-logout branching in one place and out of the view code. The tricky case is the dialog's own confirm button. It should call back with `confirm` false, so the account is closed rather than the dialog being shown again.

Other code is moving at the same time, so the fragment needs small adjustments. `BaseFragment` probably now expects a `getLayoutRes()` function instead of the property, so I override that and return the same resource id. `applyEdgeToEdgeView` is now imported from `app.ui`. The untyped child lookup for 2131362213 switches to `ViewFinder.findView`. Whatever wires the cancel click to this new entry point still needs a look. A test should check that `confirm` true shows the dialog without logging out, that false logs out immediately, and that the layout id is unchanged.